The login screen's view model notifies data binding with hard-coded numeric property ids for email, password and login button state. Those numbers break silently whenever the generated binding ids shift, and the bound views then stop refreshing. Change notifications should stay correct as bindable properties are added or renamed.

LoginViewModel's setters call notifyPropertyChanged with literal integers: 70 for email, 11 for password and 7 for loginButtonState. Those values are meant to match the ids the data binding compiler assigns. The compiler numbers those ids itself, so adding or removing any @Bindable property anywhere in the app can reshuffle them. If that happens, the literals point at some other property, or at nothing. The fields still update, but the views bound to them stay stale, and nothing fails at build time.

The fix is to import io.sellavo.BR and use BR.email, BR.password and BR.loginButtonState. Those constants always track what the compiler generates, and a rename then becomes a compile error rather than a silent mismatch. Updating the numbers would just repeat the same fragility.

The same literal-id pattern runs through the other view models, including the map settings items, the live stream models, search and welcome, so they all get the same treatment. A useful test sets each property through its setter and checks that a registered OnPropertyChangedCallback receives the matching BR id.